The guess-the-score screen crashes in two cases. One is when the user leaves the screen before the vote request returns; the app then fails on the post-vote alert or on the screen refresh. The other is when the server sends null guess values for a match the user hasn't voted on; the screen then shows "null" instead of leaving the fields empty. Voting and viewing should work without crashing or showing bad values.

In the async task's completion handler, the code builds an AlertDialog and calls the fragment's getString for the OK button label. It then calls buildLayout(). If the fragment has already been detached when the task finishes, getString throws because there is no host. buildLayout also probably fails because there is no view to work on. I'll take the label from mContext instead, which the fragment already holds. I'll guard buildLayout() with getView() != null so the refresh runs only while the view exists. The dialog still uses mActivity, as it does today. A fuller fix would cancel the task in onDestroyView or check isAdded(), but the guard is the smaller change.

The second problem is in the JSON parsing. jsonData.has("home_team_score_guess") is true even when the value is JSON null. getString then returns the text "null", which passes the empty-string check and ends up as the score. isNull covers both a missing key and a null value, so I'll use it for both the home and away keys. A test should feed a payload with null guesses and check that homeTeamScore and awayTeamScore keep their defaults. Another test should finish the vote task after the view is destroyed and check that nothing crashes.